In card mode, the traffic answer list sometimes shows stale content. A recycled row is handed back without being refreshed whenever it already seems to match the requested position. If the underlying answer data or styling changed, the card keeps showing old text or backgrounds. Every row should always reflect the current item and state.

In getView, when showAsCard is true and the recycled holder's boundPosition, boundItem, boundSize and boundHasMore all equal the current values, the code returns convertView immediately and skips all binding. The check compares the item by reference. If an AnswerItem is mutated in place, the match still succeeds and the row is not redrawn. The check also ignores other inputs to binding, such as changes to showAsCard itself, so styling can be wrong too. The sibling expandable adapters have an even weaker check on positions and, for group views, expanded state. That check writes lastGroupPosition and lastChildPosition fields, which are probably never read. This shortcut is a fragile optimisation for cheap views.

I'll remove the early return and the bound* fields from ViewHolder, so every call rebinds fully and ends with setItemBackground. I'll do the same for the expandable traffic adapters and HelpOneAnswerAdapter. A test should pin that calling getView again for the same position, after the item's contents change, shows the new content.